When the app opens, in-app campaigns are evaluated only against whatever campaigns are already stored locally. A campaign meant to trigger on this very app open can be missed. Separately, the syncTriggerData hook only logs and syncs nothing. Both should fetch the campaigns.

Today onAppOpen launches an IO coroutine that goes straight to the controller's onAppOpen, so nothing is fetched first. syncTriggerData only logs. AppOpenHandler.syncCampaignTriggers is already a suspend function, but it launches its own coroutine to store the parsed payloads. So even a caller that awaits it gets control back before the campaigns are stored. I am making it join that storing job. I then call it at the start of the existing coroutine in onAppOpen, before the controller runs. Launching the sync separately would race the evaluation. Whether the join really waits depends on the network callback firing before syncCampaignTriggers reaches the join, and that still needs a look.

Edge cases: with a null network manager the sync does nothing. On failure or an exception the sync only logs, and onAppOpen still proceeds. syncTriggerData will delegate to the controller's syncTriggerData, which I need to check. Tests should pin down three things: a campaign synced on app open is stored before evaluation, a failed sync still lets onAppOpen run, and syncTriggerData reaches the controller.